The reported-users admin list does not work as intended. Tapping a row's avatar or acting on a report calls helpers with unclear names instead of the standard RecyclerView and dialog calls. The progress dialog never shows. The flag task's callback and start call do not match what the task class expects. Removing a report should show progress, drop the row only on success, and open the right profile.

Today `onAvatarClicked` and `deleteUserReport` get positions through `u()` and `holder.u()`, update the list through `n(...)`, and "show" the dialog with `co.ralvovel.ralvovel.R(...)`. That last call goes to the resource class, not to the `DelayedProgressDialog` that was just built. The anonymous callback overrides `onSuccess`, and the task is started with `execute()`. These probably do not match `FlagReportedUserTask`'s callback and start method, which I take to be `onFlagged` and `send()`. I am making the same fixes in `ReportedConvosAdapter` and `AdminQuestionsAdapter`, so the three adapters should agree on that API, but I still need to check the task class. The fix is to name things plainly. Positions come from `getAdapterPosition()`, removal uses `notifyItemRemoved`, and the dialog is shown with `dialog.show(activity.getSupportFragmentManager(), toString())`.

I read the position from the holder when the callback runs, not at bind time, so earlier removals do not shift it. The row still leaves only after the server succeeds. On error the failure branch dismisses nothing new and shows a toast, as it already does. A test should check four things. The dialog appears on delete. A success removes exactly that row and notifies the adapter. A failure leaves the list untouched and shows the message. The avatar opens the profile for the user at the current position, adding a placeholder contact if none is cached.